AppLoader exposes its app list as a raw List, so every caller gets untyped elements and has to cast. The compiler also warns about unchecked use. The list returned by getApps() should carry its element type, AppEntry, so that callers are type-checked. The local names should read clearly, and loading behaviour should not change.

AppLoader keeps its entries in a raw List, and getApps() returns that same raw List. The list is live, so whatever callers change shows up in the loader. Because the type is raw, callers probably cast each element to AppEntry, and each add into the field is an unchecked call. I will declare the field as List<AppEntry> and build it as ArrayList<AppEntry>. getApps() gets the matching return type, and it keeps returning the live list rather than a copy, because the doc comment promises that. The local list of ResolveInfo from queryIntentActivities is named _apps, which is easy to confuse with the field, so I am renaming it to activities along with the for-each that walks it. Nothing else in the constructor changes.

Callers that cast elements or hold a raw List still compile, but they should be tidied, and they need a look. Alongside this, the click listeners pass plain ints to ApplyChangesTask.execute instead of building an Integer array. MainActivity's TAG2 becomes TAG. A test should check that getApps() returns the same instance each time and that the entries come back as AppEntry with no cast.